The stop button on the car photo upload strip does nothing useful. Uploads go through the Retrofit/Rx call wrapper, yet stopping still tries to cancel by a networking-library tag. So a photo keeps uploading and its callbacks still run after the user stops. Stop should really cancel in-flight uploads.

MyApi.call subscribes the observable on an IO thread, observes on the main thread, and returns nothing. A caller therefore has no handle on the request. MyCarImagesFragment's stop handler clears the queue and calls AndroidNetworking.forceCancel with TAG_UPLOAD_CAR_IMAGE. But the upload is a Retrofit call made through MyApi, so that tag probably matches nothing, and the request and its onSuccess still run. The fix is to have call return the Disposable from subscribe. Disposing it unsubscribes the chain, which should cancel the underlying call, and no callback runs after that. I'll note this in the class doc.

The fragment then collects each upload into a CompositeDisposable and calls clear() on stop rather than dispose(), so uploads started later can still be added. The now-dead AndroidNetworking import and tag constant go away. Other MyApi callers that ignore the return value keep compiling. A Robolectric test should import one photo, press uploadStop, idle, and check that the strip's adapter ends with zero items.